The test fixtures served to the Robolectric tests are named after numbered steps, such as t14-inbox, t16-chat, t17-feed and j6box. Those numbers mean nothing to someone reading a test. The fixtures should be named only for what they hold, so that a scenario's name says what it serves. Every test and doc comment that points at a fixture needs to follow the new names.

The inbox tests reach their data through Host.server with a scenario name. The inbox() helper asks for "t14-inbox" and the no-argument conversation() passes the same name on. The empty-place test calls conversation("t14-noplace"), and the class doc comment says the suite runs on server/t14-inbox. The "t14-" prefix is a leftover sequence number. It says nothing about the content and gets in the way when renaming or adding scenarios. I am dropping the number and keeping the descriptive part, which gives t-inbox and t-noplace. The "t-" marks teacher-side fixtures, in line with the siblings becoming t-chat, t-feed, t-tj and so on. The j6 fixtures probably become jxhd_box and jxhd_set.

The rename only works if the fixture directories or resources on disk change with these strings. If one side is missed, Host.server will probably fail to find the scenario, so I still need to check that every reference in the project is updated, including comments. The doc comments should name the new scenarios, because they describe where each test's data lives. No behaviour changes, so nothing new needs testing. The existing suite passing, with the same assertions on the same data, is the check that every reference lines up.